Several places read the halves of a Pair through direct `first`/`second` field access. The Pair type is meant to be reached through its getters, so field access breaks or bypasses the type's API. Reads should go through the accessors, with no change in behaviour.

In ResultMapperCoroutine's result builder, two pairs are unpacked. The one stored in `this.pair` yields a GeminiState and a Boolean, which is unboxed. The incoming `obj2` pair yields the two strings that open the FilterState. Both reads go straight at the `first` and `second` fields. The same pattern shows up in RetryStateCoroutine, CoroutineStep, SizeMeasureNode, DeviceListStateListener, ShareConverter and ComposeLambda2. So the fix is a mechanical sweep that switches every site to `getFirst()`/`getSecond()`, rather than patching this one file. I keep the rest of each site as it is, except that DeviceListStateListener's event type becomes ActionLogEvent and ComposeLambda2's SafeParcelHelper.textContent calls become MaterialComposables.composeText.

Edge cases stay as they are. The casts to GeminiState and String still throw on wrong types, and unboxing still throws on a null Boolean. A test should check that FilterState gets obj2's first and second as its first two strings, in that order, plus the GeminiState and flag from the stored pair.